The cache-building step in DrawWithCacheModifierNode hands an inline lambda to ReadObservation.observeReads. Other call sites use the shared kind-selected function objects instead. This one should match them, and drawing, read tracking and the missing-drawResult check must behave exactly as before.

Today, when hasDrawn is false, the node clears cacheScope.drawResult, runs drawBlock(cacheScope) inside observeReads with itself as the observer, and then fails if the block never set drawResult through onDraw. I want to pass a_2(this, 1, this.cacheScope) from cloud.galvenor.mobile_sdk.managers instead, which needs a new import. Other code, such as BasketShimmerFunction, builds one function class and picks its behaviour by an int kind. I'm assuming a_2 follows that pattern, but the name doesn't make its purpose clear. I still need to check its constructor and confirm that kind 1 really calls the node's drawBlock with the scope it is given.

The node goes in, not the lambda itself, because drawBlock is a var. The function object should read it at call time so that a replaced block is picked up. The hasDrawn guard and the null check after the call stay as they are. A test should confirm three things: reads inside the block are still observed and trigger invalidation, a block that skips onDraw still fails, and reassigning drawBlock makes the next cache build use the new block.